The app compiles against its own copied Volley classes under com.taltatia.ddoctor.volley instead of the standard com.android.volley library. We want the app to use the standard Volley package everywhere, so the project stops maintaining a private copy of the networking library.

This screen imports Response, VolleyError, ImageLoader and NetworkImageView from com.taltatia.ddoctor.volley and its toolbox subpackage, a copy of Volley kept inside the app's own package tree. Many other activities and adapters import the same four classes from that copy. Keeping the copy means carrying library code the team didn't write and tracking upstream by hand. The fix is to point every import at com.android.volley and com.android.volley.toolbox, whose class names and APIs this code already expects.

I only change import statements. The code that uses Response listeners, VolleyError, ImageLoader and NetworkImageView keeps its class names, so nothing else in this file should need to change. Still to check: the build must declare a Volley dependency, and NetworkRequest and Utils probably hand out ImageLoader or request types, so they have to switch packages in the same pass or the types won't match. A clean build with no remaining imports of com.taltatia.ddoctor.volley, plus a manual check that images and requests still load, is the test.